The shop list rows in the style-1 adapter still treat the store product for Google Play-only items as our own wrapper type. The shop should use the Play Billing library's product details directly, so every price display reads from one consistent source.

Right now, for an item where `isItemShowGpOnly` is true, the adapter asks the pay view model for the product of the first product channel. It holds the result as a `ProductSku` and shows `getPrice()` when it is non-null. Otherwise it falls back to the server price, rounded half-up and prefixed with the currency symbol. The view model's `getItemProductSku` is probably moving to return the billing library's `SkuDetails`, so this variable's declared type and the import have to follow. I keep the wrapper out of the path rather than converting back into it. Its `getPrice()` call maps one-to-one onto `SkuDetails.getPrice()`.

The null fallback and the first-channel lookup stay exactly as they are. The same swap is needed in the style-2 adapter, both shop fragments, both limited-discount dialogs and the IM gift shop. `getDiscountPrice` probably needs to accept `SkuDetails` too, and I still need to check that. A test should pin down that a returned SKU shows its formatted price, and that a null SKU still shows the server price.